The music list screen test that checks a search with no matches copies the whole search-bar sequence from the shared list-screen test base. It opens the search, waits, types the query, idles, then reads the popup. The copy should go away, and that test should use the same search flow as the other tests, so a change to how search is driven only needs making in one place.

Today `searchResults` in `ListScreenTestBase` clicks `btn_menu_search`, advances 600, sets text on `et_search_input`, idles, and reads `mWindow` by reflection. It then asserts the popup is showing and returns its laid-out `RecyclerView`. The no-match test in `MusicListScreenTest` can't use it, because it expects the popup to be null or hidden. So it repeats the same steps inline, which is why it imports `EditText`.

I'll split the base helper. A new `search(query)` does the typing and returns the raw `PopupWindow`, which may be null when nothing was built. `searchResults` keeps its current behaviour by calling `search` and then asserting `isShowing`. Adding a flag to `searchResults` to skip the assertion would mix two purposes, so I'm not doing that. The music test then calls `search("b.")` and keeps asserting the popup is null or not showing, and the now-unused `EditText` import goes. Other tests in the project may repeat the same block and still need a look.